Callers of the DAO batch methods (`insertAll`, `deleteAll` and a few similar helpers) must copy or rewrap their typed lists as `List<PersistentVO>` before passing them. That adds needless allocations and clutter. These methods should accept lists of any `PersistentVO` subtype directly.

Right now `insertAll` in the base DAO and its overrides, such as AggrPendingDAO, HostDAO, RootDAO and GuestDAO, take `List<PersistentVO>`. Java generics are invariant, so InventoryHandlerDAO has to wrap `inventoryLateData` in a new `ArrayList<PersistentVO>` just to call `inventoryLateDataDAO.insertAll`. It does the same with the values of `aggrPendingVOHashMap`. I'll widen the parameter to `List<? extends PersistentVO>` in the base class and every override. Inside, I cast to `List<PersistentVO>` for `doInsert`/`doDelete`, which only read the list, so the unchecked cast is harmless. I'd rather do that than change the `doInsert` signatures too. The override signatures have to match the base exactly, or they clash with it by erasure and fail to compile.

In this file, `inventoryLateData` then goes straight in with no copy. The aggr-pending call still needs a copy because it starts from a map's values, but I can type it as `ArrayList<AggrPendingDAO.AggrPendingVO>`. A test should insert a typed subtype list and confirm the rows persist and the oids reset on failure.